When the AJB socket communicators have already written an authorization request to a host and then cannot read a usable reply, they treat it like a connection failure and send the same request to the next configured host. That risks a duplicate authorization. A failed reply after sending should instead surface as offline, without any resend. Several such failures are also not detected today: a length header that is not a number, or a stream that closes before or inside the message. These can make the reader spin until the timeout or fail with an unclear error. Both the STX/ETX and plain socket communicators need this behaviour.

In the send loop of AjbSTXETXSocketCommunicator, the generic catch (Exception ex) logs the error, bumps ajbRequest's retry count and lets the loop move on to the next host. It does this whether or not the bytes already went out. Once ajbRequest.isSent() is true, the host may have acted on the request, so another attempt elsewhere can authorize the same tender twice. My fix is a check at the top of that catch. When the request was already sent, it throws OfflineException wrapping the cause, and the existing logging and retry path is left for failures before sending. The same few lines go into AjbSocketCommunicator's matching catch, so both communicators behave the same. I keep the other catch branches as they are.

The readers also need to throw rather than wander. In the fixed-length read and the 4-byte size header read, the code does bytesRead += argChannel.read(...). At end of stream read returns -1, so bytesRead shrinks and the loop keeps polling until checkTimeout gives up. That turns a closed socket into a slow timeout. I'll take the count first and throw an IOException naming the position when it is negative. In the STX/ETX reader, after the loop, I check for a negative bytesRead before copying. An empty buffer would otherwise make new byte[ba.length - 1] fail with a negative size. A buffer that is only partial would be passed on as if it were complete. Each of these IOExceptions lands in the generic catch, which now yields OfflineException once the request has been sent. A non-numeric length header probably ends up there too, but I should confirm how the size parse fails.

While here, I'll tighten the timeout machinery. startTimeoutThread, stopTimeoutThread and timeoutExpired share bInReadState_, ajbThread_ and checkTimeoutThread_ between the reading thread and CheckTimeout with no synchronization. A late timeoutExpired could interrupt the thread after it has stopped reading, so all three become synchronized. CheckTimeout sleeps timeouttime / 100 rounds of 100 ms. That truncates, so it can fire slightly before the deadline the reader's checkTimeout uses, and the interrupt would then probably not count as a timeout. Adding one round makes it wait at least the full time.

The test should run a fake host listed first, with the switch second. The host reads the request and then replies with a non-numeric length, an empty stream, a truncated message, or STX with no ETX, in both framing modes where they apply. Each case must throw OfflineException, and the switch log must show the request never reached it.